The playback error path uses names that say the wrong thing. The type the parser builds for a JavaScript error is called an exception, but it is an error event that carries a numeric code and never gets thrown. The bridge field that holds the error tracker is called `pending`. A comment in the binder says the ad bridge receives the tracker, when it is the playback bridge that does. Please rename these so each name says what the thing is. Error reporting must behave exactly as it does today.

Today `PlaybackEventBridge.dispatchPlayback` checks whether the incoming data is a `PlayerException`. If the code is not -1, it takes the matching exception out of `pending.errorsById` with `remove`, not `get`, so each stored exception is attached at most once. It then rebuilds the event as a plain `ErrorEvent` with the message and that exception, which may be null. `sendError` builds an `ErrorEvent` with a null exception. The logic is fine. The trouble is the names. `PlayerException` extends `ErrorEvent`, not `Exception`, so every `pe`/`e` pairing in this method reads as if two exceptions were involved. `pending` hides the fact that the field is an `ErrorTracker`.

I could make the type carry a real exception instead of renaming it, but that would change what crosses the bridge. The parser only has a message and an identifier, and the real exception lives in the tracker. So I am renaming the class to something that marks it as an error event with an id, and renaming the field to match its type. Locals and constructor parameters follow the same pattern (`errorEvent`, `exception`, `message`). The -1 sentinel for a missing identifier and the remove-once behaviour stay exactly as they are.

The field is public, so other code reads it. `DefaultPlayerController` reads `errorLogger.pending` and has to follow the rename. So does the error correlation test, which seeds and checks `errorsById` through that field. The parser's import and its construction of the renamed type change too. While I am there, I am fixing the binder comment and a few similar parameter names (`cls`, `playlistControl`, `e`). The existing tests are what should pin this down. A stored exception for a matching id reaches every error listener and the tracker is then empty. An unmatched id, or no id at all, gives a null exception and leaves the stored entry in place.